Exhaustive switches over enum ordinals in the preferences code, and in many other places, currently throw an ExceptionWrapper constructed with 0 when no case matches. That failure is vague and makes unmatched-branch errors hard to recognise. Throw the standard Kotlin exception for a missing when branch everywhere this happens, so the error is clear and consistent.

In SafePreferences, two label helpers switch on an ordinal, returning strings like "Hide" or "Unlimited", and fall into a default that throws new ExceptionWrapper(0). Nothing about that exception says what actually happened, which is that an enum value reached a mapping with no branch for it. Kotlin has NoWhenBranchMatchedException for exactly this, and the same default pattern appears in EsdeLabels, GamelistEntry, LaunchError, FileStore2 and the serializers. So the plan is to swap each throw for NoWhenBranchMatchedException and change the import to match, keeping a single consistent convention instead of inventing a custom message.

Once every use is gone, the ExceptionWrapper import should be dropped everywhere. Whether the class itself can be removed still needs a look for other callers. Behaviour for valid ordinals does not change. Only the exception type for an unmatched value does. A test should feed an out-of-range ordinal through one of these mappings and check that NoWhenBranchMatchedException is thrown.